The main screen has only two bottom tabs today: the home templates and the profile. Face-swap templates grouped by kind, the AI functions ("AI play") and the AI tools have no tab of their own, so users cannot reach them straight from the main screen. The main screen should offer five tabs in this order: home, face swap, AI play, AI tools and profile. Each tab uses the same indicator look as the others and opens its own page in the shared container. Switching tabs keeps the same show/hide behaviour the existing two tabs have.

The binding class for activity_main now holds four views. It holds the root LinearLayout, the fragmentContainer FrameLayout, and two FragmentMainIndicatorBinding fields, tabHome and tabProfile. Its bind method looks each child up by id with ViewBindings.findChildViewById. If any lookup comes back null it breaks out to the missingId label and throws a NullPointerException that names the missing resource. Otherwise it calls the private constructor with everything it found. MainActivity reads tabHome and tabProfile from this class to set titles and click handlers.

The layout is getting three more included fragment_main_indicator views with the ids tab_swap, tab_play and tab_tools, placed between home and profile. The activity needs typed access to them, so this class has to grow to match. I add three more FragmentMainIndicatorBinding fields: tabSwap, tabPlay and tabTools. The constructor takes them in layout order, between tabHome and tabProfile. In bind, each new tab gets the same find, null-check, bind sequence as the existing tabs, in the same order, so a missing id still reports its own name. The class comment should stop saying "the two tabs".

I considered keeping this class as it is and having the activity call findViewById on the three new includes. That would split the tab views between two styles of access. It would also drop the early missing-id failure that bind gives for every other view. Following the existing pattern keeps all the tabs uniform.

Other things have to change with it. The activity_main layout must really contain the three includes with exactly those ids, or bind will throw at startup. MainActivity sets the titles from R.string.faceswap, main_tab_play and main_tab_tools, so main_tab_play and main_tab_tools probably need adding and faceswap needs checking. The activity's showTab loops over tabs().keys instead of a fixed list, so that map and the selected-state logic need a look to make sure all five tabs are in it. HomeSwapFragment, MainAIFunctionFragment and MainAIToolsFragment must exist with no-argument constructors.

A test should inflate activity_main and bind it, then check that all five tab bindings are non-null and separate from each other. Binding a layout that lacks one of the new ids should throw and name that id. On the activity side, tapping each tab should show only its fragment and hide the others. Tapping a tab a second time should reuse the fragment found by its tag rather than create a new one.